The serializer's output is right, but the same logic is copied in several places, and the copies are already starting to drift. Comments, CDATA sections and processing instructions each collect chunked values with their own buffer and cleanup code. The XML declaration is written in two places. Whether the target encoding can take a character is checked two different ways. I want each of these to exist in one place, so that a future fix to one handler also reaches the others. What gets written must stay exactly the same.

Today storeCData, storeComment and storePI each follow the same steps. They call closeElements(depth). If isComplete is false, they append the chunk to m_buffer and return. Otherwise they call join(value) and clear m_buffer in a finally block guarded by isComplete. join itself only concatenates and leaves the clearing to its callers. That split is the weak spot: the contract of m_buffer is spread across four places, and any new chunked handler would have to copy the finally block correctly. I want join to own the whole protocol. Given a chunk and isComplete, it buffers the chunk and returns null, or it returns the full value and clears m_buffer itself. Each handler then reduces to calling join and returning early on null.

I also move the join call ahead of closeElements. For a complete value the effect is the same as before: the buffer ends up cleared whether or not a later write throws, just as the finally block used to ensure. For an incomplete chunk there is one small difference. If closeElements throws, the chunk has now already been buffered, where before it had not. The exception ends the serialization anyway, so this probably does not matter, but I am noting it rather than assuming it.

The declaration is the second duplicate. storeXMLDeclaration builds it from version, m_encoding and an optional standalone. The implicit path, used when no declaration was seen and the charset is not UTF-8, writes a hard-coded string. A single writeDeclaration that treats a null version as "1.0" and leaves out a null standalone produces the same bytes for both callers. It also keeps the rule that the declared encoding is the one being written, not the one read.

The third duplicate is the encodability test. The CDATA loop uses c < 0x80 or canEncode on a substring of the code point. The default branch of write(char[]) has its own three-way split: ASCII, a high surrogate followed by a low surrogate within end, and otherwise canEncode(char). I am folding both into canWrite(int codePoint), and I am rewriting the text branch around Character.codePointAt(array, i, end), advancing by charCount - 1. I need to check lone surrogates by hand. codePointAt returns the lone surrogate, canEncode on that single char fails, and writeReference gets the surrogate value. That matches the old fallthrough to canEncode(c), which also failed. A high surrogate at end - 1 is not paired, because codePointAt respects the limit, just as the old i + 1 < end check did.

I am keeping the character reference fallback and the "]]>" splitting in CDATA unchanged. Beyond that, I only need to check whether anything outside this class calls join or relies on m_buffer being cleared at a particular moment. It is private, so probably nothing does.

Tests should pin the output rather than the structure:
- Comments, CDATA and PIs delivered in several chunks must come out whole, and a following element must not pick up leftover text from a previous value.
- CDATA containing "]]>" must still be split.
- Characters outside ISO-8859-1 must become references, both in text and inside CDATA, including a surrogate pair and a lone surrogate.
- An explicit declaration must be written with and without standalone, with the written encoding in it.
- A document with no declaration, written in a non-UTF-8 encoding, must still get the 1.0 declaration.